In the cloud article detail activity, many names give no hint of what they hold. The reply-list callback calls its key `articleId`, but it is really the comment whose replies are being loaded. The paging flags are called `isPushDown`/`isNoDataHindId` in one place and `isPull`/`isDownPull` in another. The follow callbacks take a bare `b`. Layout params and views are named `linedl`, `asd`, `view1` and `view2`. This misleads readers and has already made the reply-list key confusing. I want clear, consistent names with no change in behaviour.

Right now the anonymous view passed to the comment presenter has `getReplyList(String articleId, ...)`, and it forwards that first argument to `mCommentAdapter.changeReplyModels`. The comment above that call already says the first argument is the key `changeReplyModels` looks up, and that `onActivityResult` passes a comment id in the same position. So the value is a comment id and the parameter name `articleId` is simply wrong. Anyone reading it would expect an article key and could easily pass the wrong id when adding a new caller. I want to rename it `replyCommentId` so the name matches what the adapter actually uses.

The two boolean paging flags are also poorly named. In the callbacks they are `isPushDown` and `isNoDataHindId`, and in `initCommentModels` they become `isPull` and `isDownPull`. Neither pair says what it means, and the two pairs don't match each other. I'll call them `isRefresh` and `isLoadMore` in both callbacks and in the private method, and update its javadoc `@param` lines to match. The body of `initCommentModels` shown here only checks for a null or empty list. I still need to look at the rest of the method to make sure every use of the old names is renamed and that the new names actually describe how each flag is used. If a flag turns out to mean something else, the name should follow the real behaviour rather than my guess.

The `postAddFollow` and `postDelFollow` overrides take `boolean b`, which is only tested for success before updating `mArticleInfoModel.getAuthor().setIsFollow(...)` and showing a toast. Renaming it `success` makes that obvious.

The tag-building code reuses the name `linedl` in two methods and uses `asd` for a second params object. I'll give them names that say what they lay out: `tagParams` in the tag loop, and `includeTagParams`/`includeTxtParams` where the folder and theme headers and items are added. In the header builder, `view1` is the coloured side bar and `view2` is the label text, so they become `tagView` and `txtView`. Each params object is still created once and shared across the `addView` calls, just as before.

These are all local variables or parameters. Renaming an overridden method's parameters doesn't change its signature, so `CommentView`/`CloudFollowView` and their callers don't need to change. There are no behaviour edge cases, because every value keeps flowing to the same place. The only risk is missing an occurrence and breaking the build. An alternative would be to also rename the parameters in the interface declarations or change `changeReplyModels` itself. That spreads into other files and goes beyond this cleanup. I'll leave it, though it's probably worth checking later whether the interface still uses the misleading names.

Since nothing functional changes, there isn't a new test to write. The file should compile. Any existing checks should still pass: loading replies for a comment still refreshes that comment's replies in the adapter, and following or unfollowing the author still toggles the `isFollow` state with the same toasts. Tag and include-tag layouts should look the same.